The app-start runner (run with -Dsteps) can click, type, open menus, go back and wait, but it cannot get past the screens a person actually reaches. It cannot tap the toolbar's navigation button, open a list row, switch a tab, pick a spinner item, or answer the captcha. These helpers exist today only as private code inside individual tests. We want the start runner and the tests to share the same ways of driving those screens, so that a scripted run can reach login, recovery and the ranked lists the way the tests already do.

Right now AccountJobsTest has a private solveCaptcha(Activity). It finds the "captcha_webview" WebView, asks its shadow for the JavaScript interface registered under DefaultCaptchaProvider.JAVASCRIPT_INTERFACE_NAME, calls verifiedCaptcha with a fixed "solved-token", and settles for 300 ms. FindJobsTest keeps two similar private helpers. Its up() taps the toolbar's ImageButton, settles, and returns the same activity, so callers still have to call follow. Its collect() gathers visible texts from a row. None of this can be reached from StartApp, which only knows AppDriver's steps.

I'm moving all three into AppDriver as public statics. solveCaptcha takes the token as a parameter, so a scripted run can pass any value with captcha:TOKEN. The tests keep their behaviour by passing "solved-token" explicitly. I'm naming the toolbar helper navigate, and it returns follow(activity), matching click and menu. That lets openRankedList drop its separate follow call. In the config test, navigate(config).isFinishing() still works: the config screen finishes, so follow should probably return it or whatever it started, and that needs a quick check. A texts(View) overload reuses AppDriver's existing collect instead of FindJobsTest's copy. I'm assuming the two walk visibility and empty text the same way, which I still need to confirm. I could have had StartApp call into test classes, but keeping the driver as the single shared place is cleaner, and the tests already import from it.

After the move, AccountJobsTest no longer needs the WebView, CaptchaJavascriptInterface or DefaultCaptchaProvider imports, and it imports solveCaptcha statically. FindJobsTest drops ImageButton and imports navigate. StartApp gains the step verbs nav, row:LIST_ID=N, tab:TABS_ID=N, select:SPINNER_ID=N and captcha:TOKEN, plus a class comment listing them. The row verb clicks a child of the ViewGroup and follows. The tab and select verbs stay on the same screen. The captcha verb follows, because a standalone CaptchaActivity finishes once solved.

Testing-wise, the existing tests are the check. Recovery must still clear the captcha error after the captcha is solved. The login captcha must still finish with RESULT_OK and hand back a request. The ranked list must still open via the navigation button and show the same row texts.